Reading history is kept in two places that do not agree. The bookshelf's history tab lists one set of books, and the browsing-history screen lists another, so a book deleted on one screen still shows on the other, and what was read last depends on which screen you open. I want a single reading history: one list of books, newest first, one entry per book, shared by every screen that shows or deletes history. Deleting from the bookshelf's history tab should remove the book everywhere. The list, pull-to-refresh and the delete confirmation should otherwise behave as they do now.

Today the history fragment's loadHistory reads the JSON string under the prefs key "add_book_history" through PreferenceUtils and parses it into BookHistoryBean objects. It replaces allBooks only when that string is non-empty. Deleting walks allBooks, calls BookHistoryUtils.remove for each checked book id, clears displayedBooks, reloads, and then sends event 4105. The browsing-history screen fills itself from ReadHistoryDao.queryAll, which is a separate store with its own bean type, ReadHistoryDBBean. That split is the whole problem: there are two stores with two bean types, and neither screen knows about the other's writes.

I am making the prefs JSON under "add_book_history" the single store and typing it as ReadHistoryDBBean. A small singleton will own reads, adds (an add moves the book to the front and drops its older entry) and deletes. I could move everything into the database that ReadHistoryDao already uses, but the JSON list is already what this fragment and its adapter work with. Keeping the key means this fragment can keep reading it directly. The only history changes here are the bean type in allBooks and displayedBooks, the parse target, and routing each checked delete through the new deleteHistory. I keep the prefs, JSON and event calls where they are, but move them to the helpers the other fragments use: SharedPrefs, JsonUtils from the json package, and EventBusHelper.post, still with message 4105 sent only after the confirmed delete. The refresh wiring currently goes through methods with unclear names (Q, z, m, s). I am switching it to setEnableLoadMore(false), setOnRefreshListener, onRefresh and finishRefresh, so it reads like the same wiring in the other fragments.

Edge cases need a look. Entries already stored were written as BookHistoryBean, so their JSON fields have to map onto ReadHistoryDBBean. At minimum book_id and whatever the adapter shows must match, or existing users lose their titles. ReadHistoryDBBean also has to provide isCheck, and its check flag will now be serialized with everything else. Deleting every book leaves whatever save writes. If that turns out to be an empty string rather than an empty JSON array, loadHistory's non-empty guard would keep the stale allBooks. I need to confirm which one it writes. A null book id is simply skipped by the removal loop, and a book id that is not in the list causes no write at all.

Other code moves with this. The browsing-history fragment switches from the DAO to the shared history, and its event listener moves to EventBusHelper register and unregister. The bookshelf-add fragment gets the same prefs, event and refresh changes. BookHistoryAdapter has to accept ReadHistoryDBBean. Whatever currently records a read through BookHistoryUtils or ReadHistoryDao probably needs to call addHistory instead, and I should search for remaining callers of both.

Tests should pin down several things. After two adds, the list runs newest first. Re-adding a book leaves a single entry at the front. Deleting only the checked books leaves the rest in order. A book deleted from this fragment no longer appears on the browsing-history screen. Event 4105 goes out only after a confirmed delete. A pull-to-refresh reloads the list and finishes the refresh.